The offline cached-video playback screen no longer builds against the project's current shared code. Its base-activity overrides, click helper, player setup and cover-image loading all use forms that the base class, helpers and player library no longer accept. The screen should build again and behave as before. The cover loads with a long timeout. The orientation follower stays off until the video is prepared. The fullscreen button enters window fullscreen. Back and destroy release the player without late callbacks into a finishing activity. This is the only way users can watch lessons they downloaded.

This activity overrides `layoutId` and `pageTitle` as Kotlin properties. It wires the back button through `clickEvents` and controls rotation through an `OrientationHelper2`, using `setEnable`, `disable` and `lockOrientation`. It builds the player with `VideoOptionBuilder` and a `VideoAllCallBack` subclass, then finishes setup with `unit_video_player.initUi()`. It loads the cover by building a `RequestOptionsBuilder` with `.timeout(3000000L).build()` and passing the result to a Glide method whose name is unclear. The `CommonActivity` it extends now exposes the layout id and title as `getLayoutId()` and `getPageTitle()` functions. The other screens on this base class, such as the dub collection list, are moving to that form as well. The helper types this file imports no longer line up with what the project provides, so the file has to follow.

My plan is to talk to the GSYVideoPlayer API directly rather than keep a local layer over it. Rotation goes through `OrientationUtils`, setup through `GSYVideoOptionBuilder`, and events through `GSYSampleCallBack`. The flipped-video activity is being moved the same way. That keeps both player screens consistent and removes a set of helpers whose only job was renaming. The mapping mostly follows from the library. `setEnable` becomes `setEnabled`. Leaving fullscreen and pressing back now call `backToProtVideo()`, which returns to portrait, in place of `disable()`. The fullscreen button calls `resolveByClick()` before `startWindowFullscreen(this, false, true)`, keeping the existing order. The prepared check reads `isIfCurrentIsFullscreen`, and `onDestroy` calls `release()` instead of `releaseVideo()`. The click helper becomes `click(1000, false)`, so the 1000 ms window and the false flag stay the same.

I could instead wrap this player in a subclass like `LandLayoutVideo`, which keeps `isFullscreen` and `releaseVideo` helpers for the flip page. But the type of `unit_video_player` here probably already inherits the library methods. Calling them directly avoids another wrapper. I still need to confirm that type in the layout.

One behavioural point needs care. `initUi()` becomes `startPlayLogic()`, which in the library starts loading and playing. I need to check that this matches what this screen did after build, because otherwise playback would start without a tap. The same goes for `resolveByClick()` versus `lockOrientation`. The library call picks the orientation based on the current one rather than simply locking it. The comment above that click still says it locks orientation, so I should check that this wording still fits.

For the cover, I will drop `.build()` and pass the options to `applyDefaultRequestOptions`. The timeout value stays at 3000000, now written as an int rather than a long. This only works if `RequestOptionsBuilder().timeout(...)` now returns something Glide accepts there directly, so I need to check its return type. The rest of the flow does not change. The cover uses centre crop. Orientation starts disabled and is turned on by `onPrepared` only when the player is already fullscreen. `isPrepared` still gates `onConfigurationChanged`. The focus listener enables orientation when the player loses focus. `onDestroy` clears the callback before releasing the player and the orientation helper.

On edge cases, `onQuitFullscreen` and `onEnterFullscreen` still log `objects[1]`. The library should pass at least two objects there, but I should confirm that. In `onBackPressed`, `backToProtVideo()` runs before `release()`. So leaving window fullscreen by pressing back should still return to portrait and keep the activity open.

A test, most likely on a device, should pin down a few things. Orientation stays off before preparation. Tapping fullscreen enters window fullscreen. Back in fullscreen returns to portrait without finishing the activity. Back in portrait finishes the activity. Destroying the activity mid-playback produces no callback into it. The cover appears with centre crop.